The push listener is hard to read because of vague and misspelled names. The two JSON arguments of onMessageReceived are called jsonObject and jsonObject1, so nothing says which one carries our notification payload. The "title;message" parsing uses names like title_coma_message and comaIndex, which misspell "comma" and don't describe the semicolon separator. I want these renamed to clear, conventional names, with no change in behaviour, so the handler is easier to maintain.

Today onMessageReceived takes two JSONObject parameters, jsonObject and jsonObject1. Only the first is used, and it is passed to Notification.fromJson, so it is the custom payload. The second is probably the full push message, so I'll call them customContent and pushMessage. The parameter types and order stay as they are, so the override of PusheListenerService still matches. The "NewMessage" branch and the later alert branch both split infoLink.detail at the first ";" into a title and a message. They use title_coma_message, which is snake_case, and comaIndex, both misspelled, and the separator is a semicolon, not a comma. I'll rename them to titleAndMessage and separatorIndex in both places.

I'm keeping this a pure rename. Pulling the duplicated split into a helper is tempting, but that changes structure, and I want this to stay reviewable as behaviour-neutral. The existing edge case stays untouched: if detail has no ";", indexOf returns -1 and substring(0, -1) throws. That deserves its own fix. Both local renames are inside their own blocks, so they don't clash. No callers need changes, because the parameter names aren't part of the method signature. A test should only confirm unchanged behaviour: a detail of "Hello;World" still gives the title "Hello" and the message "World".